The visitor-center test is meant to poke a particular visitor, but it taps whichever poke button the screen turns up first, not the one on that visitor's row. With several visitors listed, it could poke someone else. It should tap that visitor's own button.

Right now the test uses HomeWallTest.row to find the row whose tv_nick matches the visitor's name, then throws that row away and calls tapShown(visitors, R.id.iv_poke). tapShown probably looks up the id across the whole activity, so it finds the first iv_poke rather than the one inside the located row. The final check reads is_tease for the specific user_id. That means a wrong tap would likely cause a timeout that looks like a server bug. If the target happens to be the first row, the mistake goes unnoticed.

I will look up iv_poke through findViewById on the returned row, so the button belongs to that visitor. tapShown can't be kept, because it takes an activity and an id, not a view. In its place I assert onScreen(poke) and then call performClick, which keeps the check that the user could actually see the button. HomeWallTest's search test has the same pattern with rl_inside_left, so it gets the same treatment. The test should pin down that the chosen visitor, and only that visitor, ends up with is_tease equal to 1.